The voice tests reach into the view model through internal action runners and coroutine internals, so nothing proves a person can actually use the record sheet, task sheet mic or voice history from the screen. The tests should drive the app through the visible UI: type into sheets, tap buttons, and check what appears.

The shared test base already has helpers to open the activity, tap by tag or text, find a view by its text and list all visible texts. It has nothing to type into a field. Tests therefore skip the record sheet entirely and call view model actions by number through FocusActionRunner or l12. To write where a person writes, I will find the sheet's title text with the existing find, then climb its parents until Ui.field turns up an EditText. That helper is private today, so it has to become package-visible. After setText I idle the main looper so listeners run. Each failure should assert with a clear message: no title (listing the texts), or no field near it.

A say helper wraps the common flow: tap bottom_mic_button, write under "What's on your plate?", tap "Make plan". The plan and dictation tests then move to these helpers. Their assertions should check both the view model state and the visible texts, such as "Your plan" appearing and going away after Discard. Climbing parents picks the first field anywhere in an ancestor. That is probably right for these sheets, but a sheet with two fields needs a look.